The device-not-found dialog is broken after moving between screens. The shared dialog is built once and reused even when a different Activity calls it later, so it can be tied to a stale or destroyed screen. showFragmentInMain also casts a context remembered from an earlier dialog call, not the one it is given, which can crash or attach callbacks to the wrong activity. Dialogs and fragment callbacks should always bind to the caller's current context.

Right now showDeviceNotFoundDialog stores ctx into the static context and only builds a new UpdateDialog when deviceDialog is null. Once one exists, every later call reuses it, even if ctx is a different Activity. Listeners and texts get reset, but the window still belongs to the first Activity. The fix is to rebuild when deviceDialog is null or the stored context differs from ctx. Because that check compares against the old value, the assignment of context has to move after it. The other method, the one using TvUpdateClickListener, always replaces deviceDialog. It should dismiss the current one through dismissDeviceDialog before replacing it, so the old instance doesn't stay on screen with nothing pointing to it. I should check that dismissDeviceDialog copes with a null or already-closed dialog.

showFragmentInMain takes a context argument but casts DialogManager.context to MainActivity. That reads whatever context an earlier dialog call left behind, or null if none ran. Using the argument matches the Activity cast on the line before it, and the javadoc needs to say the argument must be MainActivity. Tests should pin down three things. Calling showDeviceNotFoundDialog from two different contexts gives two dialog instances, while the same context gives one. The replacing method dismisses the previous dialog. showFragmentInMain registers the callback on the MainActivity passed in.